When a CaptureClient has no global listener set, incoming decoded data, non-connection errors, and device state changes make it dereference a null listener and crash. The client should work without a listener: per-device subscribers still receive events, and global callbacks fire only when a listener exists.

Right now CaptureClient calls listener.onData, listener.onError and listener.onDeviceStateEvent unconditionally. For decoded data, the event is first passed to the DeviceClient through source.dispatch, and only then forwarded to the global listener. The same pattern applies to errors that are not handled as a connection-state update, and to device state changes after markAsOpen runs for state 4. If a caller relies only on per-device subscriptions and never provides a global listener, each of these paths throws a NullPointerException. That aborts the event handling.

The fix is to guard each call with a null check. A default no-op listener would also work, but that depends on how the field is assigned and on whether null is meant to be allowed, and those still need a look. The checks keep the existing side effects before each call: dispatch, updateConnectionState and markAsOpen still run. Tests should cover all three paths with a null listener, and should confirm that device subscribers still receive data and that devices are still marked open.